The homework tests only cover the DLLG flow and the shared submit flow of a few schools. The QSXT, ZSDX and ZGDZ behaviour has no regression coverage: QSERR result dialogs, QSSIM answers, QSXT submit-on-exit, the QMKS exam timer, the ZSDX score dialog and ZGDZ answer timing. The multi-school loop also reuses one stub row, so later schools start out already submitted. I want these flows pinned down by tests, and each school in the loop should start from an unsubmitted homework, so that regressions in these school-specific paths show up.

At the moment the school test checks that the DLLG login runs the DLLG flow. It also loops over DZKD, WHDX, XBGY, XBGY_XTJ, SCDX and XNJD, asserting that each first homework is not completed and then answering and submitting it. All of those schools hit the same stub row "E1". After the first submission the row keeps its StudentAnswerList and UsedTimes, so a later school does not really start unsubmitted. The final XNJD score assertion depends on whatever the row has built up by then. Resetting the row at the top of each iteration (UsedTimes to 0, StudentAnswerList removed) makes each school independent. The expected XNJD latestScore then changes from "10" to "20", probably because the last submission is now scored against a clean row rather than an accumulated one. That value is worth confirming against the stub's scoring before I rely on it.

The new flows run background work: uploads, and for QMKS a countdown timer. The waitFor imported from HomeworkXncjTest does not fit that well. I want a local, bounded wait that idles the main looper and sleeps 10 ms per pass for at most 1000 passes, roughly 10 seconds, and then asserts the condition so a hang fails instead of blocking. I'll stop importing the shared waitFor and import sub instead, which I need for the sub-questions in the QSERR exercise. Two small helpers keep the dialog assertions readable. message() returns the latest AlertDialog's message only while that dialog is showing, and null otherwise, so waiting on "a dialog appeared" is a plain null check. press() clicks a button and idles the looper so the click's effects land before the next assertion.

setUp also needs new AppBuildConfig(app), as the other homework tests now do. The school-specific controllers probably read build config, and without it they can fail on startup. That is worth checking, but matching the sibling setup is the low-risk choice.

For QS, the test should pin down several things. Submitting QSERR with nothing answered gives the toast "尚未做题，请做题后再交卷". Reopening restores the cached answers, including a sub-question. Submitting shows "本次练习已批改", and 查看详情 reveals "你的答案：A" and "正确答案：A". Because QSSIM shares the exercise, it should then be completed and show the answers by question set. For QSXT, exit with a cached answer must not finish the activity at once. It finishes after the upload, and the row's StudentAnswerList should contain T1_1. With no answer, exit leaves immediately.

QMKS needs the most care. On open it shows the auto-submit tip, and tipsTv should read 剩余50 or 49 minutes, to allow for a tick. Exit saves ("保存成功") with Status "0". The saved TimeSpend should match the homework's timeSpend within a second. Reopening restores option B. I don't want to wait an hour for the timer, so I'll set the controller's surplusTime directly. Setting it to 61 should raise "请注意，1分钟后将自动交卷". Setting it to 1 should trigger the submit confirmation "只能交卷一次，请确认无误后再交卷". Confirming finishes the activity with "交卷成功,请等待老师批改", Status "1" and TimeSpend "3600", and the exam is then completed.

ZSDX should show "本次得分为:20分,是否查看答案？", and confirming reveals the answers. For ZGDZ, exiting 阶段作业 unsubmitted asks "作业尚未提交，是否交卷？". Choosing 交卷 submits, and AnswerEnd must not be earlier than AnswerStart. 综合测试 then shows "你的答案：C". These tests also depend on stub data for QSXT, ZSDX and ZGDZ users and rows, which has to be in place in the stub server.